ChooseLocationActivity no longer compiles. BasePresenter now lives in the com.ml.milimall.presenter package, and BaseActivity2's layout hook has a different name than the one this activity overrides. The activity needs to build again and show its location-picker layout as before.

ChooseLocationActivity extends BaseActivity2. It imports BasePresenter from com.ml.milimall.mvp.presenter and overrides initContentView(Bundle), where it calls setContentView(R.layout.activity_choose_location) and gets the LocationManager. Other activities are being moved to com.ml.milimall.presenter.BasePresenter, and their layout hooks, which were initContentView, setContentLayout or initLayout, are all becoming initView(Bundle). That probably means BaseActivity2 now declares initView as its abstract hook. If so, this activity's @Override fails to compile, and the old import no longer resolves.

The fix here is small. I repoint the import to the new package and rename the override to initView. The body stays as it is, so the layout and LocationManager setup still run in the same hook. I won't add a shim under the old name, because every caller is moving to one hook. I still need to check that the base class really calls initView at the same point in its lifecycle as the old hook. A build of the module is the main check. A quick launch should confirm the layout inflates and location lookup still starts.